The Route model uses property names that do not match what the fields hold or the database columns they map to. The owner's user id is called `category`. The deletion stamp is `startTime`, the server-acceptance stamp is `endTime`, and the pending-local-change stamp is `lastSyncTime`. The "this route exists locally" flag is `isArchived`. Anyone reading the repository, the sync code or the view models has to translate each name in their head, and the entity conversion needs a comment to explain the mismatch. Each Route property should carry the name of its stored column, and behaviour should not change at all.

The repository logic reads oddly because of the names, not because it is wrong. In the batch write, any route with `startTime` set is deleted from the table and the rest are updated. `startTime` is really the deletion stamp: `softDeleteRoute` stamps it along with `lastSyncTime`, and `permanentlyDeleteRoute` clears it. `saveRoute` compares `category` against `AuthManager.userId` and drops `lastSyncTime` when they differ, so `category` is the owner id. `isArchived` is set after every write and means "saved locally". `RouteEntity` already uses `userId`, `deletedAt`, `acceptedAt` and `locallyModifiedAt`, and its conversion copies across with a comment admitting the names don't line up.

I rename the Route properties to match the columns rather than the other way round. Renaming columns would need a schema migration, and the column names are already the meaningful ones. The new names are `userId`, `deletedAt`, `acceptedAt` and `locallyModifiedAt`, plus `isSaved` for the unstored flag. Adding more comments would leave every call site just as misleading. This has to be done everywhere at once: the repository, `toDatabaseRoute`, the entity conversion, `SyncManager`, and the editor and route-details view models. The comments that mention the old names change with the code. The entity comment about mismatched names goes away. The repository comment on the returned pair now talks in terms of `deletedAt`. I keep every condition and assignment identical, so the delete-versus-update branch and the owner check behave exactly as before. One thing still needs a look: Route is serialized to JSON, and `locallyModifiedAt` stays transient. Renaming `userId`, `deletedAt` and `acceptedAt` may change the serialized keys unless the serializer or API mapping pins them. I also need to check any remaining references in files I haven't touched yet.

Tests should check that a Route round-trips through the entity with all three timestamps and `userId` intact, and that `isSaved` is true after conversion. They should check that the batch write deletes routes with `deletedAt` set and returns the count pair as before. `saveRoute` should clear `locallyModifiedAt` only when `userId` is non-null and differs from the signed-in user. `softDeleteRoute` should set both `deletedAt` and `locallyModifiedAt`.